The shared navigation directions for the global graph have been trimmed: several actions (water tracker, food, food-with-back, course workout, mind-to-course, base story, workout video, food search, food fragment) now take fewer arguments than before. The add-activity screen's directions class still forwards the old, longer argument lists, so it no longer compiles against them. It should forward only what each shared action now accepts. Its own public functions must keep their existing parameters and defaults, so that screens calling them keep building without edits.

Each function in AddActivityFragmentDirections is a thin wrapper. It declares a full parameter list with defaults and hands every value to the matching function on NavigationLastaComDirections. The water tracker forwards shouldSendAmplitudePushEvent, isEveningPush and header. The food actions forward showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. The base story action forwards eight values, starting with isContentType. The shared functions have narrowed, so these calls now pass arguments that no longer exist. From the sibling directions classes being brought into line the same way, the new shapes are probably these: the water tracker takes the push flag and isEveningPush, and the three food actions take only shouldSendAmplitudePushEvent. Course workout takes storyId, mind-to-course takes storyId and upsellId, and base story takes story and isDailyStories. Workout video takes workoutId, and food search takes type.

The code itself suggests an alternative: shrink each wrapper's signature to match its delegate. I'm not doing that. Callers across the app use these wrappers with named arguments such as header, meal, showBack or workoutPlan. Removing those parameters would turn a one-class fix into edits at every call site. So each wrapper keeps its declared parameters and defaults, and only the delegate call changes to pass the subset that still exists. The cost is that some parameters become accepted and then ignored. I'm accepting that for now, and it is worth revisiting once callers are cleaned up.

The subtle part is argument order, because the forwarding is positional. In mind-to-course, storyId and upsellId used to be separated by isContentType. In base story, story is now first where isContentType used to be. I need to check each narrowed signature in NavigationLastaComDirections. A String-for-String swap, like storyId and upsellId, would still compile and silently navigate with the wrong values. Forwarding by name instead of position would make the calls robust against that.

On edge cases: any caller that passes a non-default header, meal, showBack, showMeal, date, searchQuery, workout or workoutPlan through these wrappers loses that value. The destination will then see its own default, or nothing. I need to search for such callers. The food screen opened with a specific meal, and the workout video screen opened with a preloaded workout, are the likeliest places for a behaviour change. Those values may need to travel another way. Some KDoc here also goes stale. The note on the action after the water tracker says the water tracker carries push and header flags, and after this it no longer forwards header.

The same edit has to land in every directions class that wraps these shared actions. FragmentPushSettingsDirections, FragmentBarCodeScannerDirections and ActivityTrackerFragmentDirections get the identical treatment, and any other fragment's directions class that delegates to these functions needs it too. Otherwise the module still won't build. The unchanged wrappers in this file, such as the fasting and upsell ones, stay as they are.

For tests, I'd call each changed wrapper with distinctive values and assert two things on the returned NavDirections. The actionId should equal the one from the corresponding NavigationLastaComDirections call. The arguments bundle should carry exactly the forwarded keys with the supplied values: storyId and upsellId for mind-to-course, story and isDailyStories for base story, and so on. A test should also pass different strings for storyId and upsellId to catch a positional swap. Finally, a call that relies only on defaults should still compile and produce a valid direction.